Composables across the app still declare the remember sentinel with the ComposerEmptyMarker type before comparing it to rememberedValue(). That type is meant to go away, and these call sites should stop depending on it so it can be dropped without breaking the build.

In ChatScreens, the remember block reads composer.rememberedValue() and compares it by reference to ComposerEmpty.EMPTY. The sentinel is held in a local declared as ComposerEmptyMarker. Only identity comparison is done with it, so the declared type adds nothing except a compile-time tie to ComposerEmptyMarker. I'll type the local as Object and remove the import. The == check, the order of the remembered-slot reads, and the visibility flag that starts false all stay as they are. Keeping the local, not inlining EMPTY into the comparison, keeps the edit minimal and matches the other call sites.

The same pattern appears in PageHost, VisibilityModifier, ContextMenuKt, ToggleSwitchBarKt, FilterSheetComposables, FlowTextBlockContent, ConversationListComposable, StoryReplyFragmentLambda and HomeScreenLambda, so they get the same edit. The last two gain an androidx.compose.runtime.Composer import in place of the marker import. I still need to grep for any other file that references ComposerEmptyMarker. No behaviour should change. A quick check is that the visibility state survives recomposition and is created only on the first pass.